The card dismissal repository still reads the swipeable's persistence key and the last connected headset id through Java-style getter calls. The swipeable and headset repository types are moving to Kotlin properties for these values, and other call sites across the app are following, so these getter calls will stop compiling once that lands. The repository should read those values as properties and keep storing and reading every dismissal count, dismissal time, undo flag and dismissed-forever marker under exactly the same preference keys. That way users' existing card dismissals survive the update untouched.

Today every preference key in `PreferencesCardRepository` is built by `getPrefKey`, combining `swipeable.getPersistanceKey()`, a device id, and a string resource such as `R.string.discover_card_dismissed_count`, `discover_card_dismissed_time` or `discover_card_undo`. The device id comes from `deviceId`, which for `DEVICE_ID_SPECIFIC` cards calls `headsetRepo.getLastConnectedHeadsetId()`, for model-specific cards uses the last device's product id, and otherwise returns null. That key construction is repeated in the read helpers, the public lookups taking an explicit `deviceId`, and all the `SharedPreferences.Editor` extension writers.

The need is driven from outside this file. `Swipeable` and `HeadsetRepo` are probably being reshaped so that the persistence key and last connected headset id are Kotlin properties (`persistanceKey`, `lastConnectedHeadsetId`). Once they are declared as `val`s in Kotlin, a `get…()` call from Kotlin no longer resolves, so every call site has to switch to property access. The same sweep is happening elsewhere: `TechnicalInfo`, `AlexaLogin`, `CustomerSupportSheetViewModel`, `LastConnectedDeviceLiveData` and others move to `lastConnectedHeadsetId`, `connectedDevice`, `MomentsApp.context` and similar.

I considered keeping a `getPersistanceKey()` function alongside the property or a private helper wrapping it, but that would just preserve two spellings of the same value and defeat the point of the migration. A straight replacement at each use is the least surprising option. I also don't want to pull the repeated `getPrefKey(swipeable.persistanceKey, deviceId(...), res)` pattern into a new helper in the same step; that would mix a behaviour-neutral rename with a refactor and make the change harder to review. The misspelling "persistance" stays as-is because it is the name on the other side, and renaming it belongs to a separate change.

The important edge case is persisted data. Existing users have dismissal counts, `LocalDateTime` strings and the dismissed-forever flag stored under keys derived from the persistence key and device id. Because I am only changing how the value is accessed, not how it is computed, the keys must come out byte-for-byte identical. I should still confirm that the new `persistanceKey` property returns the same value the old getter did, and that `lastConnectedHeadsetId` has the same nullability and content as the getter; if either became a computed property with different behaviour, stored dismissals would silently vanish. The "dont_show" literal in `wasCardDismissedForever` and the parsing of the dismissal time are untouched and should stay that way.

Beyond this file, every other caller of `getPersistanceKey()` and `getLastConnectedHeadsetId()` needs the same treatment, along with the sibling getters on the headset repository such as the ESN and product id, and the `connectedDevice` accessor on the device provider. Any Java callers, if there are still some, would keep working through the generated getters, but that needs a look. Test doubles and fakes that override the old getter functions will also have to override the properties instead.

For tests, I want to pin down that keys are unchanged: write a dismissal count, time and undo flag through the repository for a device-id-specific card, a model-specific card and a non-device-specific card, then read them back and also check the raw `SharedPreferences` key names against values produced with the old composition. A test for the explicit `deviceId` overloads, covering `wasCardDismissedForever` and `getNumberOfTimesDismissed`, should confirm that pre-existing entries are still found after the switch.